Decoders across the client read null-terminated strings from the byte stream under several different names. The actor update handlers in WorldSync, the chat and widget packet handlers, the overhead-text handler and the entry-table loader all call the same reader by a low-level name. Callers should use one consistent string-reading name so the decoding code reads uniformly. Wire behaviour must stay exactly the same.

In WorldSync the actor update path handles the chat mask bits 0x1000 and 0x400000 in two places. Each calls is.readCString(840934856) to pull the message before showChat and, when the conditions hold, ScriptHandler.showMessage. ByteStream is getting a set of short reader names that the decoders use, including readString, which just forwards to readCString with the same dummy argument. The other decoders are moving to readString too: the SlotMode handler with the same mask bits, CacheHolder's chat, widget and URL packets, Dispatcher3's overhead text and EntryTable's name field. So WorldSync should follow. Otherwise this is the one decoder of these two chat masks still calling the old name. I'm keeping readCString in ByteStream and not removing it, because readString and gjstr delegate to it and other callers may still use it.

Nothing else in these blocks changes. The flags reads via readPackedB stay, as do the localPlayer check, the bit-0 test on flags and the arguments to showMessage and showChat. Because the new name only forwards, the bytes consumed stay identical and later fields remain aligned. A test should feed an update with both masks set. It should check that the message text, the flags value and the following stream position match what they were before.